When I press Stop during a privacy scan and then press Rescan, the next scan does not complete properly: the SMS and call-log rows do not show their counts. Stop should end only the scan it interrupts, so any later rescan lists messages and calls again.

When the rescan button starts a scan, the activity sets isStop to false and launches a new InitPrivacyListThread. The scan itself, though, runs inside privacyContent, which probably keeps its own stop flag, set through setStop when the user presses Stop. Nothing clears that flag before the next scan. So the reused PrivacyContent still thinks it has been stopped and probably skips the message and call counting. My fix is to push the fresh isStop into privacyContent just before starting the thread. On the very first scan privacyContent does not exist yet, so the call needs a null guard. I prefer this over rebuilding the content object, because the content and adapter are deliberately created once and reused.

The adapter now shows a copy of the list, taken at each notifyDataSetChanged, while the scan refills the source list on its own thread. I'll update the comment here so it no longer claims the two share one list. The test should press start, then stop, wait for the rescan label, rescan, and then check four rows, with the SMS and call-log rows showing their counts.